The voice assistant fails on a batch of everyday phrasings, and several have to be fixed together.

"sms bob hello" opens the SMS app addressed to "bob" rather than Bob's number. "sms bob" and "email bob" crash, and "sms to bob hello there" garbles the name. "timer for 1.5 hours" sets one hour. "launch dictionary" does nothing useful. Hindi and Tamil speech is still echoed into the widget. Queries that contain spaces or symbols are not URL-encoded for translation and wit.ai. "10% of 500" and "calculate one plus two" fail. "i spelled it wrong" is treated as a spelling request.

Every one of these should give the sensible result.

The SMS and email paths treat a missing space as impossible. For sms, `_contact.indexOf(" ")` returns -1 when there is no body, and the following substring throws. For email, `_contact.substring(0,3)` throws when fewer than three characters follow "email ". "sms to" takes exactly three characters as the name. The intent then uses the spoken name in the `sms:` URI even though `_findphonenumber` has just resolved a number. The wit.ai state machine at case 114 has the same URI problem. I want a missing body to become an empty body, a missing space to mean the whole rest is the recipient, and "sms to" to take the next word. The wanted tests are that "sms to bob hello there" gives `sms:555123` with body "hello there", and that "sms bob" gives an empty `sms_body`.

Several problems are plain operator mistakes. The language guard for the widget uses `!hi || !ta`, which is always true, so it must be `&&`. The timer casts to int before multiplying, so the parentheses move and 1.5 hours becomes 5400. The spelling check binds `&&` tighter than `||`, so any sentence containing " spelled" matches; the `||` gets wrapped in parentheses. The canned reply uses `Rnd(1, 5)`, but Rnd excludes its upper bound and there are three replies, so the call becomes `Rnd(1, 4)`. The 400/501 markers in the answer check use `contains`, which swallows any answer mentioning those numbers, so they should compare the whole reply.

The string handling needs hardening. The calculate, solve, "what is" and "what's" offsets run past the end on a bare keyword, so I clamp them with `Math.min`. "my favourite" with nothing after it should become null so the follow-up question is asked. A percentage at the very start leaves `_j` at 0 and takes the wrong state, so that case gets its own branch with index -1. Spoken "one" is converted to "1" before evaluation, and " times " joins the math exclusions so "six times seven" is not treated as small talk. In the pronoun swapper, `replace` on the "i " prefix, the trailing "me" and the "my " prefix rewrites every occurrence, so "time" or "enemy" get mangled. I switch those checks to prefix and suffix slicing.

The URL and event fixes matter too. Translation and wit.ai requests concatenate raw text into the query, so I encode it with `URLEncoder.encode(..., "UTF-8")`. The reminder timestamp trim relies on `lastIndexOf("+")`, which fails on '-' or 'Z' offsets. The first 19 characters already hold the date and time once ".000" is gone, so I take those. `CreateEventWithReminder` passes `Double.parseDouble("")`, which always throws, so it gets now and now plus 300000 ms. The maps announcement speaks `_strtmpwd` where `_strtmpwd1` is the place.

Some cleanup rides along. The socket `_ss` is closed after the connectivity check. The failed job is released in the catch state, and after `_processcommand2` case 129 moves on to state 176 rather than 130; I should confirm that 176 is the right place to continue. Before `startRecording` the snowboy loop checks `_recording`, because a concurrent run may already have started it. `_openappbyname` compares against a trimmed, lower-cased name, and the open branch also handles "launch" with offset 7.

Tests should cover each of these. Hindi must not reach the widget. The SMS and email variants need cases, along with 1.5 hours, "launch dictionary" and "i spelled it wrong". "tell me my favourite" should ask the follow-up, and "how are you" should be repeated to exercise every canned reply. "10% of 500", "calculate one plus two" and "six times seven" need cases too.